The component that injects the presenter into the common operation fragment does not build against the rest of the app. It still names the old contract type, imports the dynamic-fragment injector interface from a package where it no longer lives, and asks the app component for Gson through an accessor that component does not have. Some factory calls are also handed providers of a type they probably do not accept. The component should compile and inject a working, once-per-component presenter again, so the fragment's screen works.

Today DaggerCommonOperationComponent types its model and view providers as CommonOperationContract.Model and CommonOperationContract.OperationView. The contract the presenter module and presenter factory now produce is OperationContract in the contract package, with OperationModel and OperationView. So both fields have to take those types, and the import has to change with them. CircleDynamicFragmentInjector, the interface this class implements, is in the base package rather than injector. The Gson provider calls appComponent.gson(). The app component this class holds exposes Gson through f(), so the provider has to call that. The name is unclear to me, but it is the accessor the interface declares.

The other build error is in initialize. The fields here use inject.Provider, while CommonOperationModelFactory.create and CommonOperationPresenter_Factory.create probably expect javax.inject.Provider, which the sibling components use. I could retype every provider field, but that ripples through the whole class and its nested provider classes. Passing lambdas such as () -> repositoryManagerProvider.get() adapts only the arguments that clash: the repository manager, API service and application into the model factory, and the cache and config into the presenter factory. The presenter factory's other arguments already fit and stay as they are. The lambdas delegate lazily, so nothing is fetched from the app component before it is needed. DoubleCheck still wraps the model, the module-provided model and view, and the presenter, so scoping does not change.

I still need to check that presenterFactoryA's new type matches what CommonOperationPresenterFactory.create really returns. I also need to check that OperationContract.OperationView is what the view factory yields. A test should build the component with a fake app component, inject a CommonOperationFragment, and assert that it receives a non-null presenter. It should check that the presenter provider returns the same instance on repeated calls, that the Gson it sees comes from f(), and that a null from f() fails with the "Cannot return null from a non-@Nullable component method" message.